The auto-connect and lockdown mode screen still refers to Compose types through opaque identifiers. The modifier parameter is typed as `c0.r_2`, its default is `c0.r_2.a`, and the context lookup goes through `B0.h0_2.b`. That makes the screen hard to read and keeps it out of line with the other screens, which are moving to the real Compose names. I want this screen to express the same things through the proper Compose modifier type and the local-context composition local, so anyone reading it can tell what it does. Its behaviour should not change.

Right now the screen file takes its modifier as `c0.r_2`, falls back to `c0.r_2.a` when bit 0 of `$default` is set, and stores it in a local that is passed on to the column. The entry composable gets the `Context` with `composer.consume(B0.h0_2.b)` and hands it to `ScreenFunction0ContextDispatcher`. The recompose helper repeats the same `c0.r_2` parameter type. None of these names tells a reader that they mean a Compose `Modifier` and `LocalContext`, which is the whole problem.

The same cleanup is going through the other screens. ViewLogs, SplitTunneling, NoDaemon and Settings are switching to `Modifier.a` and `LocalContext.b`, and the navigation host engine is adopting `Alignment`, `Modifier` and the destination-engine types. So the approach here is fixed: import `androidx.compose.ui.Modifier` and `androidx.compose.ui.platform.LocalContext`, then substitute them everywhere the opaque names appear. That covers the public screen signature, the default assignment, the `columnModifier` local, the consume call and the recompose helper's signature. I am keeping the `.a` and `.b` member accesses as they are. They are what the sibling screens use, and renaming members is a separate, wider change.

This is a type-level rename, so the main risk is missing one occurrence. If I do, the signature types will disagree with the types at the call sites. `AutoConnectAndLockdownModeScreen` is public and takes `Modifier` as its first parameter, so any caller elsewhere that still passes the old type will need a look. The recompose lambda passes the modifier straight back into the screen, so its signature must change in step with the screen's. The `$dirty & 11` skip logic, the `$default` masks and the group keys stay exactly as they are.

The test is compilation plus one smoke check. The screen should still render with the default modifier when the `$default` bit is set, and the VPN-settings action should still get a real `Context` from the local-context composition local. A quick composition test that opens the screen and taps the settings button would confirm both.